The home library pages test covers my lists, the history and an alert's title page, but nothing checks that a movie page's trailer actually opens. A user can go from HOME to Películas, open a movie such as Matrix, scroll down to its videos and tap the trailer, and that should start YouTube on the right video. Today a regression there would go unnoticed. I want a test for that whole path that asserts YouTube is launched with the stub server's trailer key.

The test class already opens HOME in a Robolectric compose rule against StubServer and drives the library pages. Its scrollTo helper takes only a text string. It finds the first node with a scroll-to-node action and scrolls to a node with that text. The trailer entry is reached by its content description "Tráiler", not by visible text, and movie posters in the catalog are found by a content description containing "Matrix". A text-only helper can't reach either of them.

I'll add a scrollTo overload that takes a SemanticsMatcher and make the string version call it with hasText. That keeps the existing call sites as they are. I'd rather do that than write a separate inline performScrollToNode call in the new test, because the rule of "first scrollable container" then stays in one place. I also need hasContentDescription and onFirst. More than one poster or trailer node may match, so onFirst picks one deterministically.

The awkward part is timing. The movie detail fills in its sections as the detail and its videos load. A scroll attempted too early fails because the target node doesn't exist yet, and the scrollable container itself may not exist yet either. So I'll wrap the scroll in compose.waitUntil with a generous 30-second timeout. Each pass idles the main looper with shadowOf(Looper.getMainLooper()) and treats a successful runCatching of the scroll as the condition. The existing waitFor helper takes a node collection and checks only that it's non-empty. It can't express "scrolling succeeded", which is why this step needs its own wait. Before tapping a poster I still use waitFor with the Matrix content-description matcher, because the catalog grid loads asynchronously.

What the test should pin down is the outgoing intent, not any UI afterwards. After the click I read nextStartedActivity from the shadow of the application context and assert its data string is "vnd.youtube:stub-603". That checks two things together: that a YouTube deep link is used, and that the trailer key comes from the stub's video data. The "stub-603" value probably matches a fixture in StubServer, so I should confirm it there. No production code should need to change.